Every draft prospect comes out as a special player today: potential 11, age 18 to 21, with set skills. Special prospects are meant to be rare and to grow more common as seasons pass. New careers also start at season 20, not at the first season, so anything tied to a first season probably never runs. That includes the named rookies a game called "BT" should get. The wanted outcome: new games start at season 0, and special prospects are the exception.

In ManagerDraft.changeSpecialPlayer, chance is drawn between 32 and game.currentSeason. The gate is `chance >= 0 || chance >= 30`. The first half is always true for any draw in that range, so every prospect gets specialId 4 and potential 11. The existing test even checks this: it asserts 4 for 200 prospects in a row. The comment above the check describes the same both-branches rule. The intent is clearly the 30 threshold alone, so I drop the `>= 0` branch and fix the comment to match.

The other half is ManagerCreate setting currentSeason to 20 for new games. I move it to 0 so a career begins at its first season. With the draw between 32 and 0, and the bounds taken in either order, only the top of the range passes. Special prospects become rare early and more likely as the season number climbs. A season-40 game still always passes, as the end of this test checks. Starting at 0 shifts other expectations. Season end should archive statistics under year 0, move to season 1, and write "1" in the new-season news. Start-of-game checks should see season 0, and probably the first-season team tiers of ten.

The draft test should run 200 prospects and count the special ones. For each special one it checks potential 11, age 18 to 21, and the iidd 19 profile. For each ordinary one it checks low potential. The count should fall strictly between 0 and 100. The same game, named "BT" at season 0, should then generate 5 × 15 + 3 draft players, and exactly one of them should be named "Pablo Ferrer".